The file-copy helper in the FileUtils class cleans up its streams through a call into a third-party image library with an unclear name. That is an odd dependency for plain I/O code and hard to read. Stream cleanup should be handled within our own utilities. Behaviour should stay the same: skip nulls and ignore close failures.

Right now the finally block of the copy method calls d.a(inputStream, outputStream) from com.bumptech.glide. That import ties our io package to an image-loading library just to close two streams. The name also says nothing about what it does. I would rather the closing logic live here. I'm assuming that call closes each non-null stream and swallows errors, since that is what the call site needs. Before I drop it I still want to confirm that, and check whether other files lean on the same helper.

I'll add a public static closeQuietly that takes varargs Closeable. It loops over them, skips nulls and catches IOException from close(). Nulls matter because either stream can be unassigned if opening fails, and catching the exception keeps a close failure from masking the copy's own result. Making it public lets other call sites drop the same import, so those probably need updating too. A test should pass a null, a stream whose close throws, and a normal stream, and check that no exception escapes and every non-null stream gets closed.